Listeners for NativeAdLoader across the app implement success and failure callbacks under different names, such as onAdsLoaded, onAdLoaded and onLoaded for success, or onLoadFailed, onAdError and onError for failure. Every listener, IntruderSelfieActivity included, should follow the single callback contract of NativeAdLoadListener so the code compiles and reads the same everywhere.

In IntruderSelfieActivity, the anonymous NativeAdLoadListener overrides onAdsLoaded for the ad list and onLoadFailed for a PlacementError. Both clear nativeAdLoader so that the null check in loadNativeAd lets a later call start a fresh load. The other call sites use a mix of names for the same two events. The listener interface is settling on onAdReceived(List<NativeAd2>) and onAdFailed(PlacementError), so any override under an older name no longer matches and breaks the build because of the @Override annotations. Renaming the methods is the whole fix here. The signatures stay the same and so do the bodies, including clearing the loader on both success and failure.

The same rename has to happen at every call site, and the interface declaration needs a look to confirm the two new names. Any further implementers, possibly in files I haven't touched yet, must be updated too. A build check is the main test. Beyond that, a test should confirm that a success and a failure each leave nativeAdLoader null, so a second load can still start.